On the cargo order list screen, the pull-to-refresh or load-more spinner can stay spinning forever. This happens when the request fails, when the server answers 405, or when the reply cannot be parsed. A failed load-more also skips a page on the next attempt, because the page counter stays advanced. Every fetch also builds its own request queue instead of using the app's shared one. The list should always finish its refresh or load state, whatever the result. A failed load-more should retry the same page. Requests should go through the app-wide queue, as the other list screens now do.

Today getData in BiBiCargoOrderListActivity calls Volley.newRequestQueue(this) on every call, so each refresh or load-more creates a fresh queue. The handler message with msg.what = type is sent in only one place: deep inside the success branch of onResponse, after payTypeList is filled. In every other path the handler never hears anything. That covers the 405 branch, which calls loginAgain, any JSONException, which is only printed, and the ErrorListener, which shows a toast and hides the wait dialog. So the list's refresh or load-more gesture is never completed. onLoad also does pn++ before the request, so a failed load-more leaves pn one page ahead.

My fix moves the msg.what = type and handler.sendMessage(msg) pair out of the try block so it runs after the catch. Every response, whether parsed, failed to parse, or 405, then completes whichever gesture started it. In the ErrorListener I step pn back when type == 1. I then send handler.obtainMessage(type, cargoModelList.size(), 0), so the handler gets the current row count instead of a fresh result, and the list keeps what it already shows. I could have added a sendMessage to each failure path separately, but a single send after the try/catch covers the parse-failure and 405 cases without repeating code.

I am also switching to ApplicationControl.getInstance().getRequestQueue(). This matches DashboardFragment, LocalMailAllListActivity and BiBiGoodsListActivity, which get the same change. I move setRetryPolicy before mQueue.add, so the 60-second, no-retry policy is attached before the request enters the shared queue. The Volley import goes away. I still need to confirm that ApplicationControl resolves here without an import, probably because it is in the same package. Some comments need updating: the 405 note that says no handler message is sent, and the onLoad note, which should now say a failed request steps pn back.

Edge cases: on 405 the activity is closing, but the handler message still runs. I should check that the handler tolerates that, and that the msg built in onResponse carries a sensible arg1 when parsing stops early. DashboardFragment adds getActivity() null guards, but an Activity's listeners don't need that. A test should check three things. A network error on load-more leaves pn unchanged from before onLoad. An error, a 405 or malformed JSON each still completes the refresh or load state. A refresh after an error still asks for the expected page.